The play-history screen still gets the player's mapped episode stream from PlayerLiveData. Other screens, such as the playlist and audio player, are moving to PodcastPlaybackHelper for the same stream. This screen should move too, so all screens share one source and it keeps building once the old holder is gone.

PlayHistoryActivity subscribes to PlayerLiveData.mappedEpisodeLiveData. It wraps a PlayHistoryObserver with handler index 3 in a FunctionObserverWrapper with id 13, bound to the activity's lifecycle. The playback LiveData is being consolidated under PodcastPlaybackHelper. PlaylistActivity and AudioPlayerActivity already read mappedEpisodeLiveData (and progressLiveData, in the playlist's case) from there. If this activity keeps importing PlayerLiveData, it ends up watching a different object from the rest of the app, or it stops compiling.

I only switch the import and the single observe call to PodcastPlaybackHelper. The lifecycle owner, the wrapper id 13 and handler index 3 stay as they are, so the dispatch in PlayHistoryObserver is unchanged. I still need to check that PodcastPlaybackHelper exposes mappedEpisodeLiveData with the same element type, and to search for any other PlayerLiveData references. A test should confirm that a value posted to PodcastPlaybackHelper.mappedEpisodeLiveData reaches PlayHistoryObserver's case 3 while the activity is started.